The payment card picker still draws each card row with the old components package: the old image-with-error-placeholder, the old spacing constants, and the card's former logo field. Those are being retired in favour of the shared app components, and the Card model now exposes its image under a different name, so this row no longer fits the rest of the payments sheet. The row should use the shared image and spacing components and the card's current image field. It must look and behave as before: logo, masked number, and a radio reflecting selection.

The row lambda has two branches. The first draws a text plus a radio that is always unselected. The second draws the card's logo from `card.logo` through `ImageWithErrorPlaceholder`, with an empty content description and a modifier built from `CardLogoModifier`. Next comes the masked number, weighted to fill the row and padded horizontally by `AppSpacing.textPadding`. Last is `RadioIcon` with `this.selected`, where the selected flag's bits are moved into the first parameter slot by `this.changed >> 3 & 0xe`. The row is tied to old APIs the rest of the payments code is leaving behind. The sheet wiring now goes through `BottomSheet`, `DialogKt.ModalDialog` and `PaymentMethodsContent`, and sibling callers like `RememberCardSheet` and `BottomSheetWithDismiss` now take `g0.h_2.of(composer)` in place of the raw composer.

I'll swap the imports to `app.toast.RemoteImageKt` and `sg.Spacing` and read the image from `card.icon`. The image call keeps its argument order and flags (48, 120), and the empty description stays. The logo modifier becomes `ComposedModifier2`. I still need to check it produces the same size and shape as the old one. Both `RadioIcon` calls wrap the composer the same way as the sibling `RememberCardSheet` and `BottomSheetWithDismiss` call sites. I'm not reworking the changed-bit arithmetic. The selected flag still shifts down the same way, and the unselected branch still passes `false` with default flag 1.

Other places probably still read `card.logo` or import the old spacing object, and those need a look. A test should check three things in a selected and an unselected row. The image loads from the card's icon URL, the masked number gets the same padding, and the radio's checked state matches the selection. An image that fails to load should still leave the row laid out correctly.